Network fetching is spread across the apps in inconsistent ways. The theme store screens use one storage-package helper, while the weather widget opens and manages its own HTTP connection with its own timeouts and status check. Every GET should go through one shared request path, so that fetch behaviour is defined in one place.

In ThemeLatestView, the view reads the saved sort preference and a background thread calls NetworkUtils.get with LATEST_URL plus the sort parameter. It hands the string to ThemeItem.parseList, then posts back to the view, where a null list means failure. ThemeLoadTask, ThemeTabActivity and ThemeEachCategoryActivity call the same helper. WeatherTask does its own HttpURLConnection work through ServerAddress.resolve, with 10-second connect and read timeouts, a non-OK check and AppUtils.readAll. I want one GET entry point in the net package, HttpRequest.get. Each caller then swaps only the import and the call, and its threading and null handling stay as they are.

The part I need to check is what HttpRequest.get does on failure. The theme callers expect null, while WeatherTask relies on an exception to send 404. If get returns null, WeatherInfo.parse(null) has to fail into that catch and not produce empty data. A test should pin down both contracts: a null or failed body still gives a null themes list, and a weather error still sends message 404. I also still need to check whether the new helper keeps the timeouts and ServerAddress resolution.